The activity carousel cell still formats its date through a legacy formatter object and hands the whole image object to the loader. Other view holders are moving to shared formatting and image-loading helpers under `app.format` and `app.view`. This cell should follow the same conventions. Its date, photo and photo count must look exactly as they do now, so the legacy helpers can later be retired.

Right now `ActivityCarouselItemViewHolder.render` builds the title with `ActivitySummaryFormatter.formatDateText(item.activity, context)`. It passes `item.activity.image` straight to `ImageLoader.loadImage`. It assigns the photo count through the `text` property. Sibling holders like `HomeCampaignViewHolder` are switching to context-taking extensions on the entity, such as `campaign.statusText(context)`. So I want the activity date from a `startDateText` extension in `app.format` instead of the formatter object. Done this way, the date logic sits next to the other per-entity text helpers and the old `formatter` package loses one caller.

For the photo, I pass `image?.mediumUrl`, a plain URL, which matches how the campaign cell picks its size. The image can be null, so the loader has to accept a null URL and leave the view cleared rather than crash. That still needs a check in `ImageLoader.loadImage`. For the count I call `setText` explicitly. On a plain TextView that is equivalent, so it should not change what appears; I should still check the label's actual type.

A test should pin down three things. The title text must equal what the old formatter produced for the same activity. A null image must render without error. The first label must show the photo count as a string.